In the visual search capture screen, some local names in the camera setup read wrong. The future from ProcessCameraProvider.getInstance is called `resolver`. The CameraSelector is called `camera`, which suggests a Camera instance. This misleads anyone reading the binding code. The names should say what each value is, and behaviour must not change.

In VisualSearchCaptureFragment, the setup code takes the future returned by ProcessCameraProvider.getInstance and stores it as `resolver`. It then adds a listener on the main executor that calls bindCameraUseCases with that future. Inside bindCameraUseCases, CameraSelector.DEFAULT_BACK_CAMERA is stored as `camera` and passed to bindToLifecycle together with preview and imageCapture. Neither name fits: the first value is a future for the provider, and the second only selects a camera. CameraX also has a real Camera type, which bindToLifecycle returns, so `camera` invites confusion.

I'll rename them to `providerFuture` and `cameraSelector`. Both are plain local renames, so behaviour is unchanged: same listener, same executor, same unbindAll before binding, same catch path that resets capturing and imageCapture. This is part of a wider naming cleanup that also touches other capture classes. Nothing outside this fragment refers to these locals, so no other changes are needed. A build plus the existing capture flow is enough to check it.